The install-flow fragments, including InstallHybridBatteryFragment, take their listener and `fromInstall` flag only through constructor parameters. When Android recreates them after a configuration change or process death, it uses the no-argument constructor, and that fails. Recreation should work instead, keeping `fromInstall` and still reaching an `OnInstallListener`.

Right now InstallHybridBatteryFragment declares `listener: OnInstallListener` with no default, plus `fromInstall` as a constructor property. The FragmentManager restores fragments by reflection through a no-arg constructor. With no default on `listener`, that constructor doesn't exist and restore fails. Even with defaults, `fromInstall` would quietly fall back to `true` and the original value would be lost. So the state has to live in `arguments`, which the system saves and brings back.

I'll make both parameters plain and optional with defaults, and write `fromInstall` into `arguments` with `bundleOf` in `init`. A getter reads it back. A callback can't go into a Bundle, so `listener` becomes a lazy that uses the passed instance, or else casts `requireActivity()` to `OnInstallListener`. That means the host activity probably has to implement the interface, which is worth checking, and the listener must not be touched before the fragment is attached.

A real factory method would be cleaner, but keeping the constructor signature leaves the existing call sites unchanged. The sibling install fragments (Ress, SmartBox, Card, GridArea, Hybrid, DeviceSn, Update) get the same treatment, with `modelType` handled where they have it. A test should recreate the fragment and assert that `fromInstall` survives and that the listener resolves to the activity.